In ModelAdPageJsonAdapter's fromJson, the readerPage and rewards branches store the parsed value in a local declared as Boolean?, even though null is always rejected with an error first. The declared type should say that these values are never null, so the code is easier to follow and to check.

For readerPage and rewards, the adapter calls booleanAdapter.fromJson(reader) and uses the elvis operator to throw Util.unexpectedNull when the result is null. By the time value_ is assigned, Kotlin already knows it is non-null. The local is still declared Boolean?, which throws that information away. The comment before the first branch already says an explicit JSON null is rejected and does not fall back to false. The nullable type contradicts that and suggests that null can reach readerPage or rewards. The fix is to declare value_ as Boolean in both branches, so the type matches what the guard enforces.

The assignment to readerPage and rewards still compiles, because their declared types already accept a Boolean?. The mask updates, the thrown error and the handling of null inputs stay the same. I would not drop the explicit annotation, because it records the intent. A test should check that an explicit null for either key still throws unexpectedNull. It should also check that an absent key keeps the default and that true and false parse correctly.